In the time-left notification receiver, the local array that holds the motivational quotes from the cau_noi_dong_luc resource is called causesArray. That name does not match what the array holds or the cauNoiDongLuc variable it feeds. Renaming it would make the code easier to follow, with no change in behaviour.

Right now onReceive loads R.array.cau_noi_dong_luc into a local called causesArray. While the countdown is still running, it picks one entry with rand.nextInt(causesArray.length) and stores it in cauNoiDongLuc. The word "causes" has nothing to do with motivational sayings, so a reader has to look up the resource to learn what the array contains. I'll rename the local to cauNoiDongLucArray so it lines up with the resource name and with the single-item variable. This is a pure rename, with no logic or resource changes.

Both the declaration and the use inside the random-index expression have to change together. The existing comment notes that an empty array makes nextInt throw. That stays true, because the rename does not touch it. No new tests are needed, since behaviour is identical; a successful build is enough to show that no reference was missed. The small cleanup elsewhere, removing an onNewToken override that only called super, is unrelated to this file.